On the member recharge screen, choosing a pay type (Alipay, or WeChat, which falls back to a QR code when the WeChat app is absent) creates an order. The screen must keep showing membership as off until the server actually reports that order as paid. Only then, after the user taps "I have paid" in the QR code dialog, should it switch to membership on. This behaviour needs to be pinned by a Robolectric test against the local test backend, so that a regression where an unpaid order turns membership on gets caught.

The recharge screen, `MemberRechargeFragment`, loads a goods list into an `SPMemberGoodsAdapter` with a selected plan. It shows the membership state in `binding.nameText` as either the `R.string.ad` text (off) or the `R.string.disable_ad` text (on). Tapping `cardView` opens a `PaymentDialog` with a `PurchaseTypeDialogBinding`. There, `firstOptionLayout` is Alipay, `thirdOptionLayout` is WeChat, and `titleText` confirms the choice. On this test device WeChat falls back to a `QrCodeDialog` whose own `titleText` acts as "I have paid". The outcome that matters is that placing an order changes nothing the user is entitled to. Only a paid order may flip the label. The existing tests in `MemberLimitTest` cover the VIP dialog routing to this screen, but nothing checks the state after each pay type.

I'll write a single test that walks both pay types in a loop. That is better than two separate tests because the QR dialog left over from the WeChat pass is exactly what the final step needs. Each iteration does three things. It records `server.lastOrderId()`, opens the chooser, picks the option and confirms. It then waits until a new order id appears and the loading dialog from `getLoadingDialog(null)` is gone. To prove the label reflects fresh server state rather than a stale view, I blank `nameText`, call `loadRechargeList()`, wait for a non-empty value, and assert it is still the off string. Blanking first matters. Without it, the wait could pass on the old text before the reload finishes.

Some timing and state details need care. The card click is probably debounced, so I idle the main looper for 600 ms before each click, or the second pass could be swallowed. The screen may also have an agreement gate. If `agreedToMembership` is false, I click `backButton` first, which presumably toggles agreement here. I still need to confirm what that button does in this layout. The initial wait requires both a selected plan and the off label, so the test does not race the first load.

After the loop, the latest dialog must be a showing `QrCodeDialog`. I assert that with a message, since a failure there means the WeChat fallback changed, not the membership logic. Then the test calls `server.markOrderPaid(server.lastOrderId()!!)`, taps the QR dialog's confirm, and waits for the label to read the on string. This last step shows that the screen can reach membership on at all, so the earlier "still off" checks are not passing just because the label is stuck.

Outside this file, the test backend needs `lastOrderId()` and `markOrderPaid(id)`. By default it should leave orders unpaid. The fragment must expose `binding`, `agreedToMembership`, `loadRechargeList()` and `getLoadingDialog`, and both dialogs need a public `binding`. The fragment's result handling also needs a look. If it currently marks membership on when an order is created, or when the pay flow returns, that has to change so it asks the server for order status instead.

The test should pin down four things: an order is created per pay type, the label stays off after each one even after a forced reload, the QR dialog is showing after the WeChat path, and the label becomes on only after the order is marked paid and the user confirms. I'll add imports for `R`, the two dialog bindings, the adapter, `QrCodeDialog`, `Duration` and `assertEquals`.